The body composition cache DAO still compiles its statements through an older connection method. The rest of the DAO layer is moving to the standard Room/SQLite driver statement API. This DAO should use the same call so that all DAOs compile and behave consistently against the current API.

In BodyCompCategoriesDao_Impl, both the delete of everything from bodycompcache and getAllCategories get their SQLiteStatement from `_connection.compileStatement(_sql)`. Each then steps it inside try/finally under performSuspending. The other DAOs are switching to `_connection.prepare(_sql)`, which is the SQLiteConnection method the driver API provides. BlockDao_Impl does this in all its query paths, and BandCollectionDao_Impl moves off unclear helper names such as y1 and h0 to prepare, bindText and performSuspending. Leaving compileStatement here probably means this file either fails to compile against the current connection type or stays the odd one out.

The fix is to swap the call in both places. I'll keep the performSuspending flags (false, true for the delete; true, false for the read), the fixed column indices and the try/finally close exactly as they are. Any other compileStatement uses in this file or elsewhere still need a look. A test should check that deleting empties bodycompcache and that getAllCategories maps rows correctly afterwards.